When the split disk group wizard's operation throws an error, the user still sees the localized success message, because the error is only logged. A failed split should report the failure and its message to the user, not claim success.

Right now the split runs inside a try block. Any XError from split.doOperation() is caught, written to Debug, and then dropped. Afterwards, if getOperationResult returns null, the code builds a VISISOperationResult from the SplitDGWizardHandler_SUCCESS text. So a failed split with no operation result looks the same as a successful one. The comment says this outright: in both branches the success text is passed.

I'll hold on to the caught exception in a local variable that starts as null. After the try, if an error was caught and there is no operation result, I'll build the result from the error's message rather than the success text. If the operation did produce its own result, I keep it, since it probably says more than the bare message. The success fallback stays for the no-error path only. A test should make doOperation throw while getOperationResult returns null, and check that the result carries the error message and not the success string.